The application's start-up code no longer lines up with the preference helper's API. Both places that wipe stored preferences, the version-mismatch flush and the wipe done on every start while the location feature flag is on, call a clear method that does not match what the helper now provides. Both wipes need to go through the helper's current reset operation so the app builds and preferences are reset as intended.

Today the application class calls `clearAll()` on `PreferenceHelper` in two places. The first is when the saved preferences version is null or not 3. The second is on each process start when `FeatureFlags.locationEnabled` is set. Both calls sit in a try that catches `UnsupportedEncodingException` and logs it. The helper's reset is probably exposed as `resetPreferences()`. Its body likely rewrites the encrypted token when a default key exists and then calls `setDefaultCounter()`, but I still need to confirm that in `PreferenceHelper`. Pointing both callers at that method, rather than adding an alias, keeps a single reset path.

The surrounding catch blocks stay as they are. I need to check that `resetPreferences()` still declares `UnsupportedEncodingException`, because catching a checked exception that is never thrown will not compile. The ordering comment near `PreferenceHelper.initialize(instance)` names the old method, so I will update its wording too.

A test should cover two cases. A stale or missing version triggers exactly one reset. With the flag on, a reset happens on start, and only after the helper is initialized.